In-game music loses its volume and can switch tracks on its own. After the ingame volume is changed, a looping track returns to full volume as soon as it loops, because the player that takes over never got the setting. When the level music is switched, a late end-of-track from the old song can replace the new song's player with a stale one. Stopping a paused track also doesn't rewind it, so it resumes mid-song. Music should loop at the volume last set, stay on the track last chosen, and start from the beginning after a stop.

Looping works by chaining a prepared mNextPlayer behind mCurrentPlayer. In the completion listener, the next player becomes current, gets the listener, and a fresh next player is prepared. _setVolume only touches mCurrentPlayer, and the code that prepares the next player never sets a volume. So the player that takes over after a loop plays at the default level, not the one the game chose. I'll keep the last volume in a field, defaulting to 1f. _setVolume will store it and also apply it to mNextPlayer when there is one. Each newly prepared next player will get it right after setDataSource, so every later loop keeps the level.

The completion listener swaps whenever mNextPlayer is non-null, and it never checks which player finished. If setOgg has already moved to a new source and built new players, a late completion from the old player still promotes the new source's next player over its current one. It can also interleave with setOgg or release while they change the fields. I'll wrap the swap in the same lock the commands use, waitingQueue. Going by the comment I'm adding, that lock keeps setOgg and release out. I'll only swap when the finished player is still mCurrentPlayer. Otherwise the finished player is just released. Checking identity seems better than trying to unregister listeners on old players, because a completion may already be queued when the source changes.

_stop pauses and rewinds only when isPlaying() is true, so a player that is already paused keeps its position. I'll move the isPlaying check inside the try so it guards only pause(), and always call seekTo(0). That still keeps the player prepared for a quick start.

A test should set the volume on a looping track and fire the completion listener. It should then check that the new current player has that volume. Next it should switch tracks and fire completion on the player from the old track. After the music thread settles, the current player should be the same instance as the one from the new track.